The store `AddOn` model labels its JSON keys with an annotation whose name, `b_2`, is unclear. The same is true of many sibling models, while others use assorted `JsonFieldName` variants. I want every model to declare its keys with the standard Gson annotation, so parsing is predictable and the models are readable.

Today `AddOn` imports `wb.b_2` and puts it on each property with the snake_case key: add_on_id, add_on_title, cart_id, id, product_id, quantity, slug. Whatever reads these models probably expects Gson's annotation. If so, an unfamiliar marker may not be honored, and properties like `addOnId` would never bind to `add_on_id`. Even if it does work, nobody can tell what `b_2` means.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll also keep the same use-site target: this class annotates the property directly. The home `AddOn` uses `@field:`, and I'll leave that as is rather than unify the two. The same swap applies across the store, home, profile, order and coupon models. After it, anything still importing `wb.b_2` or a `JsonFieldName` needs a look. A test should parse a snake_case JSON payload into `AddOn` and check each field binds. It should also state what a missing key produces, rather than assume the Kotlin default of 0 or "" applies.